These coroutine and lambda bodies return the unit value through an opaque holder, v3.A_2.a, not the standard Kotlin unit object. That makes the code hard to read and keeps it tied to an unclear type. Every place that returns or passes unit should use the standard Kotlin unit instead, with behaviour unchanged.

In ScrollOffsetResetCoroutine, the entry point builds a coroutine with q(scope, cont), runs it with coroutine.v(result), and returns that same result. The result is set to v3.A_2.a. The body resets state to zero when the state no longer points at the target entry, and then also returns v3.A_2.a. According to its comment, it never suspends. The same pattern recurs across many classes: lambdas that end with "return v3.A_2.a", locals named unit, and each queued continuation in RequestQueue resumed with it in a loop. I'll replace each use with kotlin.Unit.INSTANCE and add the import. I won't wrap it in a helper or constant, because the standard object is what callers expect and what reads clearly.

The return types are all Object, so the signatures don't change. I still need to check whether anything compares results by identity against v3.A_2.a, or whether A_2 is anything other than a unit singleton. A test should pin down that the resumed continuation and the returned value equal Unit.INSTANCE, and that the state is still zeroed when the entry differs.